The joke list's paging is broken in several ways. Load-more advances by a fixed 10 while pages hold `limit` rows, so rows repeat. After a short page, switching category leaves load-more off. A failed request leaves the refresh or load-more spinner running forever. Each page should show distinct rows, and every request should finish the spinner.

Right now `onLoadMore` adds 10 to `offset` while the request asks for `limit` rows. If `limit` is 20, the second page overlaps the first. So the step should be `limit`. The callback also picks message 1 (replace) or 2 (append) by reading the shared `offset` when the response arrives. If a refresh or category switch resets `offset` while a request is in flight, the old request is judged by the new offset. I'll capture the offset in a final local, `page_offset`, when the request is sent, and test that instead. When the response carries an error, nothing calls `stopRefresh` or `stopLoadMore`, so the header stays on "正在刷新...". An else branch should call both.

The category tap resets `offset` but never re-enables pull-load. A short page from the previous category disables it, and that state carries into the next category. So the tap also calls `setPullLoadEnable(true)`. The reply screens have the same offset race and missing stop calls, so they get the same fix. Tests should pin down: the second page lands at offset 20 with no duplicate ids; a category tap brings the footer back; an errored refresh returns the header to "下拉刷新" with the rows kept.